The sign fragment's binding class imports ViewBinding and ViewBindingFinder from a bare `viewbinding` package, and that package does not resolve against the AndroidX ViewBinding library the project relies on. The binding needs to compile against the real AndroidX types, with the same lookup behaviour.

FragmentSignBinding implements ViewBinding and, in bind, resolves its single required view, signature_pad, through ViewBindingFinder.findChildViewById. It casts the result to SignaturePad and throws a NullPointerException naming the missing resource if the lookup returns null. Both types come from an unqualified `viewbinding` package. The AndroidX library exposes ViewBinding and ViewBindings under androidx.viewbinding, with a findChildViewById helper. I point the imports at those and call ViewBindings.findChildViewById. The null check, the cast and the error message stay exactly as they are. I am not adding a local shim named ViewBindingFinder, because the rest of the codebase expects the library types.

The same stray imports also appear in the other binding classes: ListItemRadio, ListItemFile, FragmentSignViewer and FragmentRecyclerviewListSimple. One more binding imports from a `B1` package. The activity injector and base classes have similar odd imports for Otto, Dagger and Hilt, so all of these move together. A test should bind an inflated fragment_sign layout and get the SignaturePad back. It should also check that a root without signature_pad throws with the "Missing required view with ID:" message.